The shared base activity exposes its progress-dialog helper under a misspelled name, "dissmissProgressDialog", and every screen copies the typo when it calls it. Rename it to the correct spelling across the app so the API reads properly and new code stops copying the mistake.

BaseActivity has a public helper spelled dissmissProgressDialog. It dismisses progressDialog only when the dialog is non-null and showing. showProgressError calls it internally before showing a toast, and onDestroy calls it before unbinding. Many subclasses call it from their callbacks, including the album detail, login, set-password, search, cart, goods-details, change-money, authentication, buy-diamond, register and bonus screens. The spelling is simply wrong. I want to correct it now rather than later, because each new caller spreads it further.

I could add a correctly named method and keep the old one as a deprecated alias. But this is an app-internal base class, so I prefer a clean rename with every caller updated in the same change. That leaves no dead wrapper behind. The guard and the dismiss logic stay exactly as they are. The risk is a missed caller, which would be a compile error rather than a silent fault. So I need to search the whole project, including any fragments or helpers that call it, and let a full build confirm nothing still uses the old name.